The Fyber banner adapter leaks ad resources. Each banner load creates a new ad spot that is never released. Reloading also drops the previous controller without destroying it. Over many refreshes, abandoned Fyber objects pile up and hold memory. Tearing down or reloading a banner should fully release everything the previous load created.

Right now `loadBanner` creates a fresh `InneractiveAdViewUnitController`, stores it in the `controller` field, and creates an `InneractiveAdSpot` through `InneractiveAdSpotManager.get().createSpot()`. It then attaches the controller to the spot. The spot lives only in the local `mAdSpot`, so `destroyBanner` has nothing to call on it and only destroys the controller. The existing comment even says each load just "replaces the previous reference", so a reload discards the old controller without destroying it.

I'll keep the spot in a field alongside the controller. `destroyBanner` will destroy it and null it out when non-null. `loadBanner` will call `destroyBanner()` first, so a reload cleans up the prior pair before building new ones. Because `destroyBanner` null-checks both fields, calling it on the first load, before anything exists, is harmless. It still destroys the controller without nulling it, so calling `destroyBanner` twice in a row probably destroys the same controller twice. That deserves a look in the SDK docs. A test should check that after a reload, the earlier spot and controller each had `destroy` called, and that `destroyBanner` releases the current spot.